The account tests reach settings, change-password and profile editing by building each screen's intent by hand. The profile test even passes a "from" extra that is meant to copy what the mine page sends. Because of that, the mine page itself is never tested: its member header, its entries, how it behaves for a visitor, and its own logout button. A broken link or a wrong extra on that page would go unnoticed.

I want these account screens reached the way a user reaches them, by tapping through the mine page. I also want the mine page's own behaviour covered.

Right now each test in this class calls `open(SomeActivity.class, extras...)`. For `ActivityComplementData` it passes "from"/"ActivityMine" by hand. Tests for `ActivitySetting` and `ActivityUpdatePassword` build bare intents. So every one of these tests relies on a guess about what the mine page sends. If the mine page's click handler pointed at the wrong class, or stopped sending the extra, these tests would still pass. `ActivityMine` is never built in this class at all.

Keeping the hand-built intents and adding a separate mine test would still leave two copies of the knowledge about how screens are launched. Instead I want one helper in the shared support class, `fromMine(entry, cls)`. It opens `ActivityMine`, clicks the entry view and follows the started activity to `cls`. Then every test that reaches a screen from the mine page goes through the real click handler and gets the real extras.

The settings, password, profile-edit and ticket-refresh tests can all switch to this helper with no other edits. The service favourites test in the other test class can use it too, through `rl_my_service_collect`. One test needs checking: `settingsSaysAlreadyNewestWhenTheServerHasNoNewerVersion` does not log in first. Routing it through the mine page means the settings entry has to open for someone who is not logged in. I need to confirm that `rl_setting` is not gated the way the release entry is for visitors. If it is, that test needs a login first.

The mine page then needs its own tests.

For a logged-in member:
- `tv_username` shows the seeded name.
- `tv_company` shows the company with its "公司：" prefix.
- `iv_to_mypage`, `rl_my_release` and `rl_my_apply` start `ActivityMyPage`, `ActivityMyRelease` and `ActivityMyApply`.

I can check the entries in one loop that reads the next started activity's class name after each click. That way one test covers the routing table.

For a visitor, I set the tourist flag through `AppCelsp.getInstance()`. The header should show the `service_login_or_register` string instead of a name. `bt_outlogin` should be GONE. Tapping a member-only entry such as `rl_my_release` should send the user to `ActivityLogin`.

Logout is the subtle case. The settings page's logout ends on `ActivityLoginRegister`. The mine page's logout, after the AlertDialog is confirmed, should land on `ActivityGuideView`. That guide page should not immediately start anything further, so I assert that its next started activity is null. Without that check, a guide page that forwards a stale logged-in user somewhere would slip through. The test should also check that "isLogin" is false in prefs. It should check that the server store no longer holds the session for the uuid/ticket pair recorded before logout, so the ticket is really dropped on the server and not only cleared locally.

On the app side, the service-tab test that moves alongside this needs `ActivityMain.createFragment` to return a `FragmentService` for `TAB_SERVICE`. That test also ends by following `myImageClick` into `ActivityMine`, which ties the tab screen to the page these tests now start from.

For imports in this class, I need `View` for the GONE check and `AppCelsp` for the tourist flag.